Network availability is checked through a helper with the unclear name `isNetworkAvailable2`, used across login, PIN, transfer, backup and restore screens. Every offline check should go through one clearly named, shared network check, so the guards stay consistent and easy to maintain.

In KeyClientLoginHelper, both `connectNewKeyDevice` and `connectNewKeyDeviceRetry` guard the key server path with `WalletUtils.isNetworkAvailable2(context)`. When it reports no network, they log an error and take the offline branch. Many other screens use the same helper in the same way: set PIN, key backup, transfers, withdraw, approve, restore, delete and dialing. The trailing "2" says nothing about how it differs from a plain network check. It also invites people to keep two variants around. I am moving every call site to `WalletUtils.isNetworkAvailable`, passing the same context argument it gets today.

This is a rename at the call sites, not a logic change. Every surrounding branch stays as it is: the negation, the logging, the retry with `false`, the toasts and early returns. Before I switch, I still need to confirm that `isNetworkAvailable` answers the same way as `isNetworkAvailable2`. That matters most when the connection is up but validation is uncertain. The call sites that are not shown here also need moving. The change then depends on no callers of the old name being left. Tests should check that an offline key server item still takes the logged error path and the retry call. They should also check that offline taps on the submit buttons still show the network message and start no request.